When a document is submitted, the status check fails if the status lookup finds nothing. It ends in an error instead of a clear outcome. The submit flow should yield a plain true/false result, so the error flag is set reliably.

Right now the listener gets the document's status as a Maybe from renveNixDao.getStatus(docId). It maps that status through DocCheckHandler, wrapped in SwitchConsumer2 with selector 1. Then it turns the Maybe into a Single with MaybeToSingle and a null default. When the Maybe is empty, that conversion has no usable value, so the chain most likely ends in an error. SetFlagIfTrue, via ActionConsumer, then never sees a value it can test. The SwitchConsumer2 wrapper with its numeric selector is also unclear about what it dispatches to.

I will wrap DocCheckHandler in a direct mapping function instead of the selector-based adapter. I will also replace the conversion with MaybeIsEmptySingle. That always emits a Boolean: true when no status comes back, false when one does. An empty lookup can then reach SetFlagIfTrue as true instead of an error. The catch is that the Single now carries emptiness, not the mapped value. DocCheckHandler's side effects on sendingStatus and the view model still run, but only when a status exists. Before relying on this, I still need to check what SetFlagIfTrue expects and whether anything used the mapped value.

A test should cover three cases. An empty getStatus result must set the flag. A present status must leave the flag alone and still run DocCheckHandler. Neither path may surface an error.